The handshake thread in ShakeHandThread hard-codes the session-expired error code 989855779 in four places. Two are in the send-exception path and the single-client -3/-4 path, where it looks up the error description. The other two are in the branch that compares the server's returned code and then looks up that code's description. A bare number like this is hard to recognise, easy to mistype, and drifts if the code is ever renumbered. The thread should use the project's shared, named session-expired error code, so it reads clearly and stays consistent with the rest of the client, with no change in behaviour.

Today ShakeHandThread writes 989855779 inline. It appears as a long literal passed to BigInteger.valueOf for ErrorCodeReader's getErrorDesc lookup, and as an int literal compared against iErrorCode. The description lookup happens in three paths. One is the catch block after a failed send, which traces the exception and ends the thread without counting toward the limit. Another is the -3/-4 branch that ends the session for a single client. The third is the explicit session-expired branch. Nothing explains what the number means, and the comments have to say "the description for 989855779" to make sense of it.

The project already has a constants class, CMFDCErrCode, alongside CMFDCCmdCode. I'll import it and use its session-expired entry, DC_CLT_SESSION_EXPIRED, everywhere. The alternative would be a private static final inside this thread. That would still duplicate a value that belongs with the other error codes and could drift from them. Before relying on the constant I need to check that it really equals 989855779. I also need to check its declared type. If it is an int, BigInteger.valueOf widens it to long with no change in value. The comparison with iErrorCode also keeps working, provided the constant is not a boxed type or a string. If the constant were a different value, the session-expired branch would stop matching and the wrong description would show, so this check matters most.

Behaviour must not change. The replacedStr handling, the html line breaks and the handleTimeout calls stay exactly as they are. A useful test asserts that CMFDCErrCode.DC_CLT_SESSION_EXPIRED equals 989855779. Where the thread can be driven, another test feeds it a rsp code of 989855779. It should check that the session-expired path runs and that getErrorDesc is asked for that same code. Other places in the project may also use the bare number and probably deserve the same treatment, but that still needs a look.